The forum comment screen has a "new post" button that does nothing when tapped, so users cannot start a post from it. Pulling the list down to refresh it also leaves the spinner running after the forum list has reloaded. Both need fixing.

Right now findView only looks up home_listview. The btn_forum_add_post button in the layout is never fetched and never gets a click listener, so tapping it does nothing. In the response handler, when the URL ends with "/forum/list", the code calls forumAdapter.notifyDataSetChanged() but never tells the XListView to stop refreshing. A pull-to-refresh therefore leaves the header spinning. I'll fetch the button in findView, next to the list view, and have its click call the fragment's existing send_post(). That method probably already does the navigation to the posting screen, so no new logic is needed. I'll also call home_listview.stopRefresh() right after the adapter is notified.

One edge case: if the forum request fails and this branch is never reached, the spinner would still hang. The error path still needs a look. A test should check two things: tapping the button reaches send_post, and after a "/forum/list" response the list view is no longer refreshing.